The bid dialog cannot be opened today. The product Koin module has no bindings for the bid endpoint, its repository, the dialog's tracking, or the dialog's view model. A fragment asking for its view model with the dialog's arguments therefore fails at runtime. Register what the bid dialog needs so that placing a bid from the product page works, and so the dialog-shown event is tracked.

The product module already provides the bid mappers (BidMapper, BidAnalyticsDataMapper, ProductBidMappers). It does not provide BidService, BidRepository, the dialog's tracker or BidViewModel, so resolving the view model with parametersOf fails. I obtain BidService through ServiceLocator.resolve, probably the pattern used for other endpoints. BidRepositoryImpl gets the bid package's own BidMapperImpl, built inline. I do not resolve it with get() because BidMapper in this module is bound to app.mapping's implementation, and the qualified name keeps the two apart. BidDialogTracker only needs the ClickAnalyticsSink.

The view model is declared with a parameter of type BidDialogArgs and passes its bid as the BidArgs. It uses the "main" and "default" dispatchers. It needs its own TimerFlow, scoped on the default dispatcher, so each dialog gets a fresh timer rather than a shared single. The positional get() calls must match the reworked constructor, which now takes the tracker and no longer takes a DeliveryMethodHolder. I still need to check the order of those arguments against that constructor. A Koin checkModules test should pin down that BidViewModel resolves when given a BidDialogArgs.